The series list screen on TV depends on helper calls whose names say nothing about what they do. They are reached through classes with unclear short names, imported from packages such as android.support.v4.media, androidx.activity and androidx.compose.animation, that have nothing to do with this app. The empty-state calls use names that do not match the names used elsewhere in the TV utilities. This makes the fragment hard to read and to maintain. I want every call on this screen to go through clearly named app utilities, consistent with the other fragments, while the screen behaves exactly as it does now.

SeriesListFragment does four kinds of work through helpers with opaque names. `d_2.q(recyclerView)` runs on the recycler view before its layout manager and adapter are set up. `y_2.O(findNavController(), ActionSeriesListToAddSerie(playlist, null))` navigates to the add-serie screen. `b_2.h(activity, 14, activity)` produces a KProgressHUD, and `i_2.n(hud, SPIN_INDETERMINATE, null, false)` configures it. Those classes are imported from android.support.v4.media, androidx.activity and androidx.compose.animation, which misleads the reader: nothing here involves media sessions or Compose animations. The empty state is drawn with `showNoContentView` and `showNoContentViewWithButton` from the TV utils.

The problem is readability, not behaviour. Anyone who touches `update()` or the setup code has to look up what `b_2.h` and `i_2.n` mean before changing anything. The same pattern repeats in EpisodesFragment, PlaylistsFragment and the mobile AssetsFragment. So I am moving all of them to shared, descriptively named functions under com.quaberio.iptvstreamerpro.utils:
- `setDefaultItemAnimator` replaces `d_2.q`.
- `navigateSafely` replaces `y_2.O`.
- `createHud` replaces `b_2.h`.
- `configureHud` replaces `i_2.n`.

The empty-state helpers are addressed as `addButton` and `addButtonWithFocus` from the TV utils.

I keep the calls one-to-one, with identical arguments, rather than folding creation and configuration into one convenience function. Merging them is tempting, because this fragment always calls them back to back. But EpisodesFragment chains them through `.also`, and AssetsFragment returns the hud from a `let` block. A straight rename keeps every call site trivially reviewable and avoids shifting behaviour during a readability pass. For the same reason I leave the literal 14 and the `null, false` arguments as they are, even though their meaning is still unclear. Naming them is a separate step once I confirm what the helper does with them.

A few points need care. The hud is still built inside `activity?.let`, so a detached fragment gets a null hud and skips configuration, as before. `addSerie` keeps its empty catch around navigation, so a failure to navigate is still swallowed. The providerID branch is unchanged:
- Provider playlists get `addButton` with the trailing `false` flag and an empty lambda.
- User playlists get `addButtonWithFocus`.

I need to check that `addButton` and `addButtonWithFocus` accept exactly the parameter lists the old functions took: root view, activity, drawable and the remaining arguments. Otherwise the empty view for one branch could lose its button or its focus.

Other places still need a look. The new utilities must exist in the utils package with signatures matching these calls. They probably delegate to, or replace, the current implementations, which I should verify so that nothing still references the old classes. The sibling fragments get the same substitution. AssetsFragment and EpisodesFragment also pick up moved packages for ConfirmCallback, MotionTransition and the hide/show view extensions. Any remaining file still importing `d_2`, `y_2`, `b_2` or `i_2` should be found by a project-wide search before the old classes go away.

Testing should pin down that behaviour is unchanged, not just that the code compiles. The series list should show a spinning HUD while loading and while updating a serie, and the recycler view should keep its item animator. Choosing add on a user playlist should still open the add-serie destination with the playlist and a null serie. An empty result should show the plain empty view for provider playlists and the focused button variant for user playlists.